In the institutions list shown in media mode (ismediaself 3), subscribing to an institution row seems to drop the list out of media mode. After the subscribe completes and the row is bound again, tapping it opens a details page, though media-mode rows should never open one. The mode should survive a subscription, and a test should guard this.

The InstitutionRecyclerAdapter gets its mode as the second argument to addData, here 3. A row has two click targets: R.id.isorder for subscribing and R.id.layout for opening the institution. In media mode, a tap on the layout is meant to start no activity. The failure probably comes from the subscribe path. When the request succeeds and bean.isorder becomes 1, that path seems to reset or overwrite the adapter's mode, or it reloads the rows without the mode. The next bind then wires the layout click the ordinary way. I still need to read the subscribe callback and any refresh through RefreshList to find where the mode is lost. The fix should keep the mode stored on the adapter rather than pass it again at the call site, so every refresh route keeps it.

The test needs to follow the real sequence. It logs in, adds one bean with mode 3, binds the row and clicks isorder. It waits until bean.isorder == 1, binds the same holder again as a scroll would, clicks layout, and asserts that no activity was started. The RefreshList callbacks can stay empty.